The gradient fill class has fallen out of step with the types it relies on. Its box shape, the drawing container's chart link and the base class method through which fills report their type code were renamed or reshaped, and the gradient code still uses the old members, so it no longer builds. Gradient fills should again build and report fill type 3 through the same base method the other fills use, so that callers that go by fill type keep handling gradients. Radial, rectangular and path shape handling should not change.

Today GradientFill sets and reads Box.type when it builds radial and rectangular shapes, and again when it classifies the shape and picks a path kind. It reaches the owning chart through drawing.container.chart and marks getType() with @Override. The shared types seem to have moved on. The Box field that holds 0 or 1 is probably now flags, the container's chart link is probably owner, and the base class probably no longer declares getType(). Instead it asks for the fill type code through count(). The class fails to compile on every one of these.

I keep the field and accessor changes as plain renames, so the values 0 and 1 and the checks against 100000 for top and left stay exactly as they are. For the type code I keep getType() as an ordinary method, because other code in the project may still call it directly, and I override count() to return getType(). That keeps a single source for the value 3 and means I don't need to touch the callers of getType() or add a second constant. It is awkward that count() carries the fill type, so I add a short doc comment saying so. The companion files are renaming members in the same way, so the whole set has to go in together. A test should check that a gradient fill answers 3 through the base method. It should also check that the radial and rectangular presets still give the same shape classification and path-kind results as before.